User.Data.getId ignores the id that is passed to the constructor or setId and always parses member_id. A set id is lost, and a missing or non-numeric member_id throws. getId should return the stored id when there is one.

Right now User.Data keeps an id field, which the constructor and setId fill, but getId never reads it. It always returns Long.parseLong(getMember_id()). So a caller that sets an id gets back whatever member_id parses to. When member_id is null, empty or not a decimal long, the call throws NumberFormatException even though a perfectly good id is stored. The Javadoc even states that getId never returns the value set there.

The fix I want is for getId to prefer the stored id and fall back to parsing member_id only when id is null. The fallback stays because callers that rely on member_id alone, probably when the data arrives without an id, should keep working. With that fallback, the exception case only arises when id is missing. I'll rewrite the constructor and getId docs to match and drop the misleading note on setId. Tests should cover four cases: an explicit id with a non-numeric member_id returns that id, setId overrides, a null id with "1024" gives 1024L, and a null id with a null member_id still throws.